SessionManager writes its diagnostic messages through an unclear helper, b.a.a_2.a. These messages cover an expired previous session, a failed AdvertiserIdInfo fetch, a null IDID and a newly generated session ID. The rest of the SDK is moving onto Timber for logging. This class should log the same messages at debug level through that same facility, so its output follows the SDK's planted trees and logging setup.

Today SessionManager calls b.a.a_2.a(...) in four places: the "Previous session time %d expired" notice, "Failed to fetch AdvertiserIdInfo.", "Failed to establish valid session. IDID was null", and "Generated new session ID: " with the id. It is unclear what that helper is. Other SDK files now log through Timber. XplodeSdk uses Timber.plant with XplodeLogger and a DebugTree, and AesCipher and CrashHandler already call Timber.d. So this class stays tied to a logging path the SDK no longer configures. I want every call to be Timber.d with the same message text, plus the timber.log.Timber import. The String.format call on the expiry message stays as it is.

I could use the helper's level-specific methods, or map the failure messages to Timber.w or Timber.e. The existing calls don't say anything about severity, though, and the other migrated files use Timber.d throughout. Keeping debug level everywhere avoids changing what reaches the XplodeLogger tree, which only overrides i, w and e. I should still check whether anything else in the project references b.a.a_2. A test can plant a recording tree and check that generating a session ID logs the "Generated new session ID: " message.